Tidy up the monthly price screen's code, which carries some clutter: a boolean compared against true, a needlessly fully-qualified Retrofit builder, and a temporary chooser intent used only once. Readability should improve with no change in behaviour, as part of a wider cleanup across the app.

In Monthly_Price, onCreate checks isNetworkAvailable() == true before calling getMonthlyPrices(), otherwise it shows a toast. The Retrofit builder is written as new retrofit2.Retrofit.Builder() even though the variable is already declared with the plain Retrofit type. Opening a document stores Intent.createChooser(...) in intent2 and then starts it. None of this is wrong, just noisy. I mean to drop the redundant comparison, use the short Retrofit name, and pass the chooser straight to startActivity. The short name depends on retrofit2.Retrofit being imported, which the declared type suggests, but I should confirm the imports before relying on it.

The other files in the cleanup follow the same pattern: inlined locals, shorter qualified names, dead code and casts removed. Behaviour must stay identical. The chooser title, the NO_HISTORY flag, the base URL and the offline toast stay as they are. No new test is needed. A build check and a quick manual pass over the online and offline paths should be enough.